The item-binding methods in our adapters take the bound element as a parameter named `obj`, and their locals have generic names like `str`. That makes the binding code hard to follow. The image grid adapter should use descriptive names, matching the base adapter contract, with behavior unchanged.

Right now `ImageAdapter.bindItem` takes `Object obj`. It null-checks it with `B7.j.f(obj, "item")`, which already calls it "item". It then casts it to a `String` called `str` and hands that to Glide to load into `iv_grid_image`. The parameter name and the check message don't agree, and `str` says nothing about what the string is. I'll rename the parameter to `item`, to match the `"item"` message and the base `BaseMultiTypeAdapter.bindItem` signature, which I'm renaming at the same time. The local becomes `path`, the same name `RecentFileAdapter` uses for its string cast.

This is purely a rename. The null-check, the cast, the view lookup and the Glide call all stay the same, so behavior can't change. The other adapters (`ShowItemAdapter`, `CameraFileAdapter`, `SelectableAdapter`, `TypedAdapter`) need the same treatment to stay consistent. Where a local was itself called `item`, it needs a new name such as `album` or `photo`, since Java does not allow a local to redeclare a parameter's name. A test only needs to confirm that a bound string path still loads into the grid image view.